The toJson method in AppPackageParser reads each field of appPackage into a local variable before testing it. Those locals carry meaningless names such as str, str2 through str6, i, i2 and z. When reading or changing the serializer, you have to keep jumping back to see which field each one holds. The same pattern shows up in the sibling parsers. I want these locals renamed so that each one says which field it holds. This is a pure readability cleanup: the JSON produced, the skip conditions and the order of fields must stay exactly as they are.

Right now toJson starts by creating a JSONObject if none is passed in. It then works through appName, appIcon, packageName, packageUrl, version and md5. Each of these is copied into a local named str through str6. The field is written only when that local is non-null and not equal to the empty string, and even then the call passes the field itself (appPackage.appName and so on) rather than the local. After the strings come loadType and packageType, copied into i and i2 and written when nonzero. Last is needUnpack, copied into z and written only when true. The int and boolean branches pass the local to putValue, not the field.

Nothing is broken in behaviour. The problem is that str4 or i2 tells a reader nothing, so checking that the right field meets the right condition means tracing each copy back by hand. The fix is to give each local the same name as the field it copies: appName, appIcon, packageName, packageUrl, version, md5, loadType, packageType and needUnpack. I am keeping the local copies rather than inlining the field access into each check. Inlining would change the shape of every block, while plain renames are easy to check against the existing code. The key arguments, KeyLookup.StringDecoder.decode("", ""), stay untouched; I leave those calls alone.

Things to watch for: none of the new names may clash with anything else in scope. The method's parameters are appPackage and jSONObject, so the field-named locals are fine. The string branches still pass the field rather than the local. That asymmetry stays as it is, since the value is identical either way and changing it is outside a rename. The empty-string check stays !x.equals(""), so strings are still skipped when null or empty. Zero ints and a false needUnpack are still omitted.

The same renaming applies across the sibling serializers so the parsers read consistently. Those are PageInfoParser, CommercialEventJsonParser, JsStatusJsonParser, RewardInfoJsonParser and DeviceInfoJsonParser, plus any others built on the same pattern. I'll need to look over the rest of the project for parsers that still use numbered locals, and rename those too.

A test should pin down that output is unchanged. One case fills every AppPackage field with non-empty strings, nonzero ints and needUnpack set to true, and compares the resulting JSONObject with what the method produced before the rename. A second case leaves the strings null or empty, the ints at zero and needUnpack false, and confirms those keys are all absent. A third case passes in an existing JSONObject and checks it is the same instance that comes back.